The POI list and map go wrong after the first load. If a "load more" page comes back empty or fails, the rows already listed are replaced by the offline fallback, and the list can stay stuck in a loading state. A refresh on a map that is already ready draws no markers. Marker icons can show the wrong glyph or a compounded tint. Rows without coordinates shift marker-to-row matching. A result with no usable coordinates can break the map setup. Parse errors touch views off the UI thread. The list and map should stay consistent and usable in all of these cases.

The UI-thread runnable in POITask treats every null or empty result the same way: it calls offlineListView. That is right for a first load. For a page load it throws away rows the user already scrolled through. The exception path in the background work also never clears isDataLoading, so a failed page leaves the loader locked and no further pages are requested. When the task is loadMoreTask and the result is empty, I want to keep the current rows. I clear isDataLoading, hide tableFooter and offlineBody, and make sure mapListHolder and mListView are visible. I also reset isDataLoading in the catch when this is loadMoreTask. For the adapter, an existing poiadapter only receives rows when loadMore is set. A reload that reuses the adapter adds nothing, so I drop that condition and always add. I still need to check that whatever clears the adapter before a reload really runs, or rows will be doubled.

The map has the same kind of gap. All marker, bounds and listener setup sits inside the OnMapReadyCallback, and that callback is only requested while googleMap is null. After the first load, a refresh with a ready map adds nothing. One option is calling getMapAsync again. I prefer to keep the callback in a local variable and call onMapReady directly on the existing googleMap when markersList is empty, which is the state clearMap leaves behind. Gating on an empty markersList keeps a second pass from stacking a duplicate set of markers on top of the first.

The icon logic colours mBitmap from the previous mBitmap, so each colour change tints an already tinted bitmap. It also only recolours when the colour changes, so two rows with the same colour and different icons share the first icon. I will always start from the base colored bitmap, and I will recolour when either the colour or the icon differs, using StringUtils.equals so a null icon compares cleanly. Rows with the same colour and icon still share one BitmapDescriptor, so the caching benefit stays.

Rows whose latitude or longitude ends up 0 currently add nothing to markersList. Marker index and row index then drift apart, and the click handlers search markersList by id and use the position they find. I will add a null placeholder for such rows so the positions line up, and both lookup loops must skip nulls before calling getId. Any other code that walks markersList probably needs the same guard, and clearMap must cope with null entries. That still needs a look.

LatLngBounds.Builder.build throws when no point was included, and that kills the whole map setup. I will catch IllegalStateException and set bounds to null. The camera and framing code that reads bounds afterwards has to handle null, and I need to verify it does. Separately, the catch block in the JSON parsing hides mapListHolder and calls handleExceptions directly, but parsing probably runs off the UI thread. I will wrap those view calls in runOnUiThread.

Tests should cover several cases. A page load that returns empty or throws should keep the existing rows, hide the footer and allow a later page. A refresh on a ready map should produce exactly one marker set. Same-colour rows with different icons should get distinct descriptors. A row with zero coordinates between valid rows should leave marker clicks mapping to the correct rows. A dataset with no coordinates and no location fix should not crash.